Photo persistence is still reached through the old `dao.PhotoDao` type, while other persistence is moving under `app.dao`. The near-miss screen and the form, photo and safety sync workers should use the consolidated sync DAO instead, so only one photo data-access type stays in use.

Right now `NearMissActivity` imports `dao.PhotoDao` and has Hilt inject it into the `photoDao` field. `FormSyncWorker`, `PhotoSyncWorker` and `SafetySyncWorker` take the same type through their constructors. The photo queries are moving into `app.dao.SyncDao`, so every consumer has to switch over together, or the graph ends up holding two bindings for the same table. `MaintenanceSyncWorker` needs the same kind of move, from `MaintenanceDao` to `ObservationDao`.

I'm keeping the field and parameter name `photoDao` and changing only the import and the declared type. That keeps the call sites in this activity untouched. It only works if `SyncDao` has every method the activity calls on `photoDao` with matching signatures, and I still need to check that. The Hilt module also needs a look to confirm it provides `SyncDao`, and so do any worker factories that build these workers by hand. A test should show the activity and each worker resolving their injected DAO, and photo records saved from a near miss still syncing as they did before.